The image loader in the app.gif package is very hard to read and review. Every Glide call goes through names like OooOOo, o00oO0O, OoooOOO or o0000o0o, and the types are just as unclear: OooO_2 where request options are meant, and an unclear target class wrapping the ImageView. Nobody can tell at a glance what a request does: placeholder, cache strategy, transform or transition. The loader should read in Glide's documented vocabulary while every load, bitmap fetch, rounded load and preload behaves exactly as it does now. The "is this context still usable" check should also live in one shared place rather than inside the loader.

Right now ImageLoader builds every request through GlideManager.withActivity or withContext and then chains calls whose names say nothing. Examples are OooOOo(url), OooOOo0(drawableId), OoooOOO(placeholder), o00oO0O(new o00Oo0_2(imageView)), OooO00o(options), Ooooo00(...) and o0000o(o0000OO0_2.OooO0oo()). The generated GlideRequest and GlideOptions subclasses in the same package use the same unclear names in their overrides. So I cannot fix this file alone. Those wrappers have to expose load, placeholder, apply, set, priority, skipMemoryCache, diskCacheStrategy, transform, transition and into under their real names, and ImageLoader then calls them. The loader also holds a public static isContextAlive, and at least one other image helper already refers to a shared checker for the same job.

I will leave each method's logic alone and only rename the calls it makes. For loadResource that means load(drawableId).into(imageView). The URL loader becomes load(url), then the ColorPlaceholder placeholder, then into a DrawableImageViewTarget. In loadWithOptions the parameter type becomes RequestOptions and apply(options) is kept. The bitmap path becomes asBitmap().load(imageUrl).into(target). The rounded loader keeps its guard: only when radius > 0 does it add transform(new CenterCrop(), new RoundedCorners(radius)). After that it sets the GIF decode option to false, applies the placeholder and a cross-fade transition, and targets the ImageView. preload becomes skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA), priority(Priority.LOW) and then preload(). The option key in the set call also needs a readable name, GifDecodeOptions.DISABLE_GIF. I will double-check that it really is the same key that is being set to false. If I guess wrong, GIF decoding behaviour flips without anyone noticing.

For isContextAlive I could have left it where it is. But another helper already wants the check, and a copy in each loader would drift apart. So I am moving the body unchanged into a small ContextChecker class with the same static signature and using a static import here. The API-17 branch stays exactly as it is: isDestroyed() and isFinishing() on newer devices, only isFinishing() below. A null context still returns false and a non-Activity context still counts as alive. Removing the public method from ImageLoader breaks any outside callers, so I need to search the project and point them at the new class. Once the check moves, Build is no longer used in this file, so its import goes.

Some edge cases stay as they are on purpose, and I have to keep them. preload still rejects only a null context and makes no liveness check. The bitmap loader still calls onBitmapReady(null) on early exit when the target is non-null. The rounded loader still URL-decodes before checking the context. A radius of zero or less still adds no transformation.

GlideOptions also has an override now called skipMemoryCache whose parameter is still named useAnimationPool. That name is misleading. Fixing it does not change behaviour, so I will keep this step to renaming the methods only.

Tests should pin down behaviour rather than names. For isContextAlive I want cases for null, a finishing activity, a destroyed activity and a plain Context. The rounded load should have its transformations only when radius is positive. Preload should use the DATA disk strategy, skip the memory cache and run at LOW priority. The bitmap path with an unusable context should call the callback with null. Beyond that, a compile of the whole module will confirm that every renamed override in GlideRequest and GlideOptions still matches a real method in Glide.